When a student opens "我的答案" (the my-answer web screen) and plays a voice note, leaving the screen does not fully release the audio player. It is only stopped if it happens to be playing at that moment, and even then it is never released. Once a note has finished or been paused, the player stays alive after the screen is gone. Leaving this screen should always let go of the note's player, so that no media resources leak. A test should cover this.

Right now MyAnswerWebActivity.onDestroy calls musicPlayer.stop() only when musicPlayer.isPlaying() is true. BlankMusicPlayer.stop() itself only calls mediaPlayer.stop() when it is playing and never calls release(). So in the common case, where a note finished playing before the user backs out, nothing happens at all. The underlying MediaPlayer is never released, and even a playing one is only stopped, not released.

I want stop() on BlankMusicPlayer to mean "the screen is going". It should stop playback if it is playing, then release the MediaPlayer whenever one exists and null the field, so a second call does nothing. onDestroy should then call stop() whenever musicPlayer is non-null, with no isPlaying check. I could add a separate release method and call it from onDestroy instead. But stop() already has the teardown role here, and folding release into it means every caller gets correct cleanup. I still need to check whether anything else calls BlankMusicPlayer.stop() and expects to reuse the player afterwards. After this change such a caller would find mediaPlayer set to null.

In the existing report-jobs test that plays a note via bc.h5_audio and waits for playAudioFinish, I'll start the activity through a controller rather than just opening it. That lets me drive pause, stop and destroy. I'll record every MediaPlayer created using ShadowMediaPlayer.setCreateListener. After destroy, I'll assert that the first captured player's shadow state is END, which is the state reached only by release(). This pins exactly the finished-then-leave case that slips through today.